The password-reset screen and several other activities pass bare integers between their worker threads and handlers. Progress is 1, success is 0, network failure is -1 and a parse or server error is -4. Service action codes are also inline string literals such as "A1019" and "A1020". Nothing says what these values mean, and they have to match across files by convention alone. The aim is for status values and action codes to come from one shared, named place, so each one is readable and defined once. Runtime behaviour, including which dialogs appear, must stay the same.

In the password-forget activity, GetCodeThread and newPsdThread follow the same pattern. Each sends 1 to its handler to mark that it has started. It then calls WebSE.send with a literal action string: "A1019" to request a reset and "A1020" to set the new password. If msg.what is not 0, it rewrites what to -1 and forwards the message. Otherwise it decrypts the response with ThriceDes and parses it with DataParse. A null result means success and sends 0. A non-null result is an error text, which goes into obj with what set to -4. The handlers switch on those same literals. On 1 they do nothing. On 0 they show the success dialog, and for the code request they also call getCodeEvent. On -4 or -1 they clear getAble and show the alert with msg.obj.

The problem is not a behaviour bug. The meaning of each number lives only in the heads of people who wrote both sides. The same convention repeats in PhotoActivity, Temp, RsvSingle and probably elsewhere. If one thread sends -2 where a handler expects -1, the message quietly falls through the switch. Action strings have the same weakness: a typo in "A1020" only shows up as a server error.

I want a small ErrCode class in com.prinoza.global holding THREAD_START, EC_OK, EC_ERROR and DATA_ERROR. Their values must be exactly 1, 0, -1 and -4. Only that keeps every file that has not yet migrated compatible, and it also covers the check against WebSE.send's own return code. WebSE presumably still returns 0 for success, so EC_OK has to stay 0. That is worth checking before I rely on it. The action codes go into Value as TYPE_PWD_FORGET and TYPE_PWD_NEW, next to the existing DES_PWD, and must equal "A1019" and "A1020". I could use an enum for the status values, but Message.what is an int and switch-case labels need compile-time constants. Static final int fields work directly in both places, with no conversion and no change to the handler plumbing.

There are a few edge cases. Both handlers begin with an early return, so the replacement must not alter their flow. The case ordering and fall-through from DATA_ERROR into EC_ERROR must stay as it is. The ints passed to showSuccessDialog (1 and 2) are a separate namespace. In this file I leave them alone. Temp gets its own dialog-type names, but those belong to a different meaning and must not be mixed with ErrCode. The same goes for request codes like 111 in PhotoActivity, which map to Global or Value names rather than ErrCode.

This change has to land together with ErrCode, the new Value constants, and the same replacement in the other activities. Otherwise the imports will not compile. I also need to search for any remaining sendEmptyMessage(1) or case -4: uses, so that no file drifts onto a different set of numbers.

A test should assert the literal values of the ErrCode constants and of the Value action strings, since compatibility depends on them. Handler tests could post each named code and check that EC_OK triggers the success path while EC_ERROR and DATA_ERROR both show the alert with the message object. A runnable test with a stubbed WebSE should check that the reset and new-password requests still go out under their original action codes.